The playlist manager's expand path passes nulls to broadcastError wrapped in explicit (String) casts. The casts add noise, and the sibling playlist managers are being tidied the same way. The calls should read as plain null arguments, with the same error broadcasts as before.

In the EXPAND handling, every failure or cancellation branch sets a status such as CANCELLED_EXPANDING or ERROR_EXPANDING. It then calls broadcastError with a (String) null for the first argument, and in the final branch for both arguments. A cast like that is only needed when the call would otherwise be ambiguous. So before I drop it, I have to confirm that this class has only one two-argument broadcastError. If another overload takes a different reference type in either position, a bare null would stop compiling or would pick the wrong method. The sibling managers are getting the same edit, which suggests a single signature, but I will check this class directly.

This is purely cosmetic. The statuses, the argument order and the control flow all stay the same, and only the casts go. Nothing else in this file needs to change for it. A compile of the module is the main check. An existing test that triggers a cancelled or failed expand should still receive the error broadcast with the same playlist ID, or with a null ID in the no-playlist case.